toRational[x] does not produce the plain rational number the user asks for. It builds its result through the unit-expression path, when it should return an ordinary numeric value. Its error message for arguments that are not real and dimensionless should stay as it is.

ToRationalFunction first turns its argument into a real via BuiltinFunctions.toReal. The comment says the argument must be a real, dimensionless number, so toReal throws a NumericException otherwise. The result is then wrapped with UnitExpressionFactory.fromUnit. That is the wrong factory. toReal gives back a number, not a unit, so the value should become an ordinary numeric expression. Going through the unit factory probably yields a unit-valued expression, or fails to compile against what toReal now returns.

I'll use ExpressionFactory.fromNumber instead and swap the import to match. The try/catch stays as it is, so NumericException still becomes the ArgumentException with the "real, dimensionless number" text. I should check that toReal's return type actually fits fromNumber. A test should show that toRational[0.5] gives a plain number that compares equal to 1/2, and that a complex argument or one with units still raises the same error.